Three problems in the hybrid web bridge need fixing. A `hybird://method/` URL with a query parameter that has no `=` value currently fails silently, and the native method is never called. Review types 19, 20, 21 and 22 are wrongly sent into the limited or assigned review flow. When the JS callback's JSON cannot be parsed, the page is never notified. Each case should behave correctly, or at least report the failure.

In handleUrlLoading the query is split on "&". Each pair is split on "=" with limit -1, and the code reads kv[1] without checking. A bare key such as "flag" gives a one-element array, so kv[1] throws. The empty catch swallows the exception, onCallMethod is never reached, and nothing is logged. I'd rather treat a missing value as an empty string than skip the key, because the JS side may only check that the key is present. I also want the catch to log the URL through LogUtil under "web_dev" and print the stack trace, so the next failure can be seen. A test should cover "a=1&b", "a=" and "a=1", and check the map passed to onCallMethod.

In the reviewType branch, the limited-assign or subject "0" routing has to leave out 19–22. A regex "19|2[012]" with matches() covers exactly those four. It only runs after the null check, and "210" or "2" still pass through as before. In the JSON handler, a JSONException currently just prints the stack trace. If jsCallBack is non-empty I'll call runJs with "fail", so the page isn't left waiting. I still need to look at whether jsCallBack is assigned before the point where parsing can throw.